The range window has two failures. It throws an exception when it opens on a dataset that has no numeric column. Deleting selected rows removes the wrong rows once the table has been sorted, because view and model order differ. The window should open cleanly with nothing to show when there are no numeric attributes, and it should delete exactly the rows the user selected.

At the end of setup, FrmRange calls changeValues() with no condition. Its own comment says that with no numeric column the selected index is -1 and numeric.get throws. The fix is to guard the call with !numeric.isEmpty(). I could teach changeValues to handle -1 instead, but having no numeric column simply means there are no statistics to show, so skipping the call is the honest choice. deleteActionPerformed takes getSelectedRows(), which gives view indices, and passes them straight to tableModel.removeRow, subtracting i for each earlier removal. That only works if view order equals model order.

Once the table is sorted or filtered, the wrong rows go, and the converted indices may no longer be ascending. So each index goes through convertRowIndexToModel, the array is sorted, and then the subtract-i loop runs. The doc comment has to describe model rows instead of the raw selection. FrmConvert has the same delete loop and needs the same treatment. A test should cover opening with zero numeric attributes, and deleting a non-contiguous selection in a sorted table.